Remote cursors open and close on the server, but code that listens on DBUtils.CursorOpened and DBUtils.CursorClosed never hears about them. Tools that track open cursors, for leaks or diagnostics, therefore see nothing. Each real open should raise one opened event and each real close one closed event. Closing a cursor that is not open, which has no server token, should raise nothing.

Today the cursor base's OnOpen is an empty private method. The two close paths, Destroy and Reset, call the server's DestroyCursor only when the cursor holds a token, then mark the cursor CLOSED and clear m_Token. Nothing reaches DBUtils. I plan to raise the opened event from OnOpen, which then has to declare throws Exception. I will raise the closed event inside the token-guarded branch, right after the DestroyCursor call. Tying the close event to that branch means a repeated Destroy or Reset on a cursor with no token stays silent, so opens and closes pair up instead of counting every call.

The test in emptyResultAndUnsavedDelete should pin that pairing down. It registers handlers that append "O" and "C", then runs Count, Destroy, Destroy, Count, Reset, Reset on a cursor. The expected sequence is "OCOC". That only holds if Count opens the cursor, probably lazily, both the first time and again after a close, and if each second close is silent. I remove the handlers before the assertion so they do not leak into the rest of the test or into other tests.